The camera settings screen is out of step with the rest of the app. Shared pieces it depends on have been reorganised: sound effects, guide-page navigation, store links and click handling now live under different classes and method names. As a result the screen no longer fits the surrounding code. The screen should work as before. Paging through the guide, choosing camera and film modes with their sounds, and refreshing the preview should all behave the same. The free-download button should send the user to the store's search entry rather than the direct download link.

The settings activity wires three buttons when it builds its view. Back uses a `PreviousPageClickListener`, next uses a `NextPageClickListener`, and the free-download button uses a `FreeDownloadClickListener`. `startDownload` launches `StoreIntents.getDownloadIntent`. While paging, `showNextPage` and `showPreviousPage` take an `SnsGuideView` child from the `contentSwitcher`. They compare its `getPageIndex()` with the target page and call `setPageIndex` if the two differ. When the vertical or horizontal group selection changes, the screen saves the mode through `AppPrefs`, plays a sound through `MediaDatabase.playSound`, and sends message 54 to `CameraActivity.cameraHandler`.

Much of the codebase is being renamed together. `DeviceSupport` is becoming `AppConfig`, and several activity fields in the handler are being renamed. The handler for message 54 now calls `cameraImage.reloadInBackground()`. This screen has to follow along. Sound playback is no longer reached through the media database. I will point both calls at `SoundPlayer.playSound` and keep the same arguments, 1 and 2. The guide view's API is now `getPage` and `showPage`. The page logic stays the same: the index arithmetic and the upper limit of 5 and lower limit of 1 do not change. Only the calls move to the new names.

The button listeners get the new classes, `DebounceClickListenerN`, `DebounceClickListenerO` and `CameraSettingTrackingClickListenerB`. I do not pick these names here; they are unclear, and I am matching whatever classes now exist. They probably wrap the old actions with debouncing or tracking. I still need to check that each one forwards to `showPreviousPage`, `showNextPage` and `startDownload` respectively. Otherwise back and next could be swapped, or the download tap could do something else. I could keep the old listener classes and just rename calls, but those classes are being replaced across the project. Keeping two parallel sets would let them drift apart.

`startDownload` is the one real behaviour change: it moves from `getDownloadIntent` to `getSearchIntent`. I should check what intent `getSearchIntent` builds. It needs to resolve on devices without the expected store app, or the existing code needs to handle failure. The back button still starts hidden and unclickable, and the page-5 and page-1 edge handling for hiding next and back is unchanged. Message 54 still goes out after a mode change, so the preview refresh now runs through `reloadInBackground`.

Every other caller of `MediaDatabase.playSound`, `getPageIndex` and `setPageIndex` needs the same update, or the build breaks. A test should pin a few things down. Tapping next up to the last page should reach page 5 and hide the next button. Tapping back returns to page 1 and hides the back button. A mode change should store the preference, play sound 1 or 2, and send message 54. The free-download tap should start the search intent.